The splash screen hands the bot intro animation to AnimatedVisibility through a hand-written cast to a composable receiver function type. It should use the same typed hand-off the other Kotlin screens now use for bridged lambdas, so the logo still animates in.

Today SplashScreen takes BotIntroHolder.botIntroContent, calls unwrapped() on it, and casts the result with `as @Composable AnimatedVisibilityScope.() -> Unit` under a suppressed UNCHECKED_CAST warning. Spelling out a composable function type in a cast is fragile, probably because the Compose compiler treats composable types in its own way. It is also a one-off: the new dialog entry points and MainActivity pass their composers, and some dialog entry points their lambdas, through the bridge helpers (unchecked, stub) and let the parameter type drive the conversion.

So I import bridge.unchecked and call it on the unwrapped content. The target type is then inferred from AnimatedVisibility's content parameter, so no composable type is written at the call site. I leave the @Suppress in place. What matters is that the intro content runs inside the AnimatedVisibilityScope once logoVisible turns true. A check should show the logo appearing on the splash screen and the error and sync branches below it behaving as before.